In the playlist manager, the local variable that holds the resource string array of track files during playlist expansion is named "folders". It actually holds files, so it misleads anyone reading it. The doc comment on loadPlaylist also talks about a failed "open" where the method performs a load. Both names should match what the code does, with no change in behaviour.

While building a playlist through Playlist.PlaylistExpander, the code reads several parallel string arrays from resources: res.getStringArray(filesResId), along with titles, descriptions and trackTypes. It then passes all of them to builder.expand. The first array comes from filesResId, but the variable is called folders. That suggests directories, while the resource id says these are file entries. Renaming it to files makes the variable agree with its source and with its neighbours. The only other use is the expand call, so that argument has to change too. Separately, the Javadoc on loadPlaylist says a cancelled or failed "open" leaves the status at LOADING. The method is about loading, so "load" is the accurate word. Only the wording changes, and the claim about the status stays as it is.

This is a pure rename of a local variable plus a comment edit. The order of arguments to expand, the array lookups and all runtime behaviour stay the same. No test has to change. An existing expansion test, if there is one, should keep passing as it is. That is enough to confirm that the files, titles, descriptions and trackTypes arrays still reach expand in the same positions.